In BeginsFeatureExtractor the field holding the prefix is called `compare`, and the parameter of `beginsWith` is called `comp`. The two names look almost alike and do not say which string is the prefix and which is the token being checked. The names should say what each string is, so the prefix test can be read and maintained without mixing up its two sides. Behaviour must stay exactly the same.

At the moment the constructor stores the required prefix in the field `compare`, and the private predicate `beginsWith(String comp)` checks whether `comp` starts with it. It returns false when `comp` is shorter than `compare`. Otherwise it compares characters one by one up to `compare.length()`. The field and the parameter differ by only a few letters, so a reader can easily swap them, and the javadoc repeats the confusion. I am renaming the field to `prefix` and the parameter to `word`. I am also updating the javadoc `{@link #prefix}` references and the inline comment about the length check. This is the smallest fix. Replacing the loop with `String.startsWith` would also work, but it changes the code rather than just the names. This pass is meant only to clarify names across several extractors, so I am leaving the logic alone.

Nothing else in the class should refer to the old field name. I still need to check that no reflection or serialization code depends on the name `compare`. The exception message "Compare can't be null!" also still mentions the old name, and I should decide whether to reword it. The tests to keep are the behaviour tests: the check is case-sensitive, an empty prefix matches every token, and a token shorter than the prefix returns false without indexing out of range.